Across the app's activities, every view lookup still casts the result of findViewById by hand: (PhotoView), (ImageView), (RelativeLayout), (Toolbar), (PhotoViewPager) and so on. Since the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise and draw IDE/lint "redundant cast" warnings that bury real ones. I want those casts gone throughout the activities, starting with the big-picture viewer, so lookups read cleanly. The app must behave exactly as it does now: same views, same listeners, same visibility rules, no functional change.

In the big-picture activity, the pager's item-building code inflates layout_bigpic_content and then looks up photoView, share, download, praise, hd and rl_progress, each with an explicit cast to PhotoView, ImageView or RelativeLayout. initView does the same for mToolbar and mVp_imgs. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast only restates the declared type of the local or field. Linters flag every one as redundant, and the same pattern repeats across LoginActivity, SearchActivity, SearchResultActivity, SplashActivity and DrawActivity.

My fix is to drop the casts and let inference do the work. I am not moving to view binding or annotation-based injection here. That would change how fields are initialised and touch layouts, and this cleanup should have no behaviour change. The inferred call still does a checked cast at the assignment, so a view of the wrong type fails exactly as it does today. I need to watch for lookups whose result is not assigned to a typed target, for example chained calls or method arguments. Inference gives View there, and those casts have to stay. Every case in this activity assigns to a typed local or field, so all of them can go. Plain View lookups such as mForeground are already uncast and stay that way. In DrawActivity, the cast on viewAdapter()'s result can probably go for the same reason, but I need to check that method's declared return type first.

Nothing else in the activity changes: the listeners, the islike/praise state, and the mIsTutorials hd visibility logic stay the same. The other activities need the same treatment. I should also confirm that compileSdk is at least 26 everywhere, since without it the generic signature doesn't exist. Testing is really a clean compile with the redundant-cast warnings gone. A quick smoke run of opening the big-picture pager and using share, download, praise and hd confirms the wiring is unchanged.